The settled-mode fragment does not line up with the rest of the app. Its lifecycle overrides use short, unclear names (a, i, R, T) where the standard Fragment callbacks belong, and it asks for its context through an unclear n(). Its imports for ByteEncoder, ColorMath and ResultWrapper point at packages that the sibling fragments no longer use, and it sends commands through an old tab-activity method name. The fragment should build against the same packages and API as the other fragments, and its setup, visibility and teardown code should run at the normal lifecycle points.

Today SettledModeFragment inflates frgment_settled_mode and binds ButterKnife in a method called a(inflater, container, state). It initialises seek bars, modes and the SettledModeAdapter in a second a(view, state). It reacts to visibility in i(boolean), stops every StripEffect in R(), and unbinds in T(). All of these carry @Override, so they only compile while BaseFragment or its parent declares those exact names. The adapter's getView inflates rows with n() as the context. The sibling fragments are moving to onCreateView, onViewCreated, onDestroyView, getContext() and getString(). Once BaseFragment's hierarchy exposes only the standard names, this file will no longer compile. Even where it does compile, nothing guarantees that the unclear methods are the ones the framework calls.

The fix is to rename each override to the Fragment callback it does the work of. a with the inflater becomes onCreateView and a with the view becomes onViewCreated. i becomes setUserVisibleHint, R becomes onDestroy and T becomes onDestroyView. Each super call changes to match, and n() in getView becomes getContext(). I could instead keep the short names and add standard overrides that delegate to them. That would keep two names for the same callback and would still break wherever the base no longer declares the short ones, so direct renaming is cleaner.

The imports change to the packages the other fragments now use: util.bytes.codec.ByteEncoder, common.graphics.color.ColorMath and app.wifi.led.ResultWrapper. The tab activity's command method is called here as sendCommand(command1, command2, true). Elsewhere it is probably being renamed to dispatchCommands, so I call that name. I still need to check that its signature and the meaning of the boolean are unchanged.

The ordering matters and has to survive the rename. onDestroy stops every effect before calling super. onDestroyView calls super and then unbinder.unbind(), and the comment there warns that a second unbind throws. So the unbind must stay in onDestroyView only, not also in onDestroy. setUserVisibleHint can arrive before the view exists. The visibleToUser and viewCreated flags guard loadDeviceState, and that logic is untouched. getContext() can return null when the fragment is detached. getView only runs while the list is attached, so that should be fine, but it is worth keeping in mind.

A test should pin down that the real lifecycle drives the fragment. Creating and resuming it should inflate the layout and populate the list with the mode adapter. Marking it visible after the view exists should trigger loadDeviceState. Destroying the view should unbind exactly once, and destroying the fragment should stop every effect. A compile check against the updated BaseFragment and tab activity also confirms the new names resolve.